The data content provider still writes diagnostics to the log on many paths: the decoded contents of each inserted payload, a line for every video-event uid, the three loadType values computed while the GPU load type is worked out, and the exceptions it catches in insert's notify step, delete, onCreate, writeToFile and the type getters. We want none of this to reach the log any more, matching the sibling components that get the same treatment. Nothing the provider does, returns or swallows should change: same URIs, same return codes, same mime-type strings, same fallbacks.

Right now every diagnostic in this provider goes through DebugLog.d, DebugLog.w or DebugLog.e with TAG. The loudest is in insert. When inFile is non-null, its bytes are turned into a String, passed through jni.fetchString, and the result is logged at debug level, so payload-derived text lands in the log. logVideoEvent adds a "$name->$uid: $label" line for each recognised uid. The load-type getter logs loadType at three stages. Each catch block in insert's notify step, delete, onCreate, writeToFile, the load-type try, getTypeHide, getTypeGlES and getCPUInfo logs the exception with a short prefix.

The need is to stop all of that from being emitted while keeping the control flow the same. I will send each call through DebugLog's tagged entry points, which by their names drop the message: discardTagged for the plain messages and discardTaggedError for the ones that carry a Throwable. I still need to confirm in DebugLog that they really discard, and that they take the same (tag, message) and (tag, message, throwable) shapes as d and e. The w call in insert's notify catch also becomes discardTaggedError, since it carries an exception and there is no separate warning variant to keep.

I prefer this to deleting the calls outright. Deleting would collapse several catch blocks into empty ones, and it would lose the marker of where a diagnostic once sat. Routing the calls also keeps this file in step with the other classes getting the same conversion: the receiver, the result helper and the score activity. I also do not want to turn DebugLog.d or e into no-ops globally. Callers elsewhere may still depend on them, and a per-call-site switch keeps the decision visible where it is made.

There are edge cases in argument evaluation. Kotlin evaluates arguments before the call, so in insert, String(it) and jni.fetchString still run for every non-null inFile even though the output is thrown away. That keeps any side effect or exception from that native call exactly as it is today, which is what I want for a logging-only change. The interpolated strings in logVideoEvent and the load-type getter are still built, which is cheap. The catch blocks keep their structure. getTypeHide and getTypeGlES still yield "" on an exception. onCreate still returns cachedPaths[0] != null. writeToFile still falls through past its catch. A failed notifyChange in insert still leaves the URI to be returned, and delete still returns 0.

Beyond this file, the same substitution has to happen in every other class that logs through DebugLog in this area. That means the receiver, the result helper and the score activity, plus any further callers a project-wide search turns up. The log-level prefixes (d, i, w, e) all fold into the two discard variants. I should also check that nothing in the provider reads log output back, which seems unlikely.

A test should pin down that behaviour is unchanged and only the output moved. insert with uid 101 should return a URI ending in /101 even when notifyChange throws. delete should return 0 both for a normal path and when an IllegalArgumentException is caught. The load-type calculation should give the same result at the 6 * 1024^3 total and 3 * 1024^3 available boundaries. The type getters should return "" when their lookups throw. Capturing the log during these calls should show no entries under TAG from this provider.